The province picker adapter uses calls that don't match the shared list base classes. It reaches for a row view field called `b` and a refresh method `c()`, so it doesn't build. I want it on the standard RecyclerView API so province rows stay clickable and the selection highlight redraws.

ProvinceAdapter binds each row through the shared BaseViewHolder and then sets a fresh ProvinceClickListener on `viewHolder.b`. A new listener on every bind is deliberate, so a recycled view reports the row it now shows. setSelectedIndex stores the index and then calls `c()` to redraw. The shared BaseViewHolder extends RecyclerView.ViewHolder and exposes `itemView`; I find nothing there named `b`. BaseRecyclerAdapter redraws with `notifyDataSetChanged()`, and I see no `c()` in it. The fix is to use those standard names directly. I shouldn't add aliases to the base classes, since MyCollectAdapter and other callers are moving to the same names.

A full notifyDataSetChanged is the simplest way to clear the old highlight and draw the new one. Changing only the previous and new positions would be finer, but that can come later. Remaining uses of `b` or `c()` in sibling adapters probably need the same treatment and still need a look. A test should check that tapping a row reports its current position after recycling, and that setSelectedIndex triggers a rebind.